The share screens, search_list_display among them, keep the invitation link they build after an upload in a public static field called `ip`. That name is misleading. The field holds a full share URL with the user, sjt and type query parameters, not an address. Each share handler also creates an unused local `DateUtil` whose name shadows the class. Please clean these screens up so the field names say what they hold and the dead, confusing local goes away. Behaviour must not change: the same link text and the same share chooser.

In search_list_display the share click handler creates a `mysql` helper, an `Intent.ACTION_SEND` and a local `DateUtil DateUtil = new DateUtil()`. It then starts a worker thread for the part-time or full-time case. After the upload succeeds, that thread assigns the static `ip` to `mysql.web_ip` plus `?ur=`, `&&sjt=` and `&&type=parttime` (or `fulltime`). It puts that string into `EXTRA_TEXT` and starts the chooser. The field's own doc comment already calls it the share URL, so the name `ip` hides what it holds. The local `DateUtil` is never used in the parts of the handler I'm touching. Its only effect is that, inside the handler, `DateUtil` resolves to the instance and not the class, which invites mistakes.

I'll rename the field to `share_url`. I prefer that to something generic like `link` because the same concept exists in already_entry, wait_entry and wait_interview. Those get the same rename, so the name stays consistent across screens. I'll keep it a public static field and not turn it into a local, even though a local would be tidier. Other code may read `search_list_display.ip`, and changing its scope goes beyond a rename. Anything that references the old static name by class has to be updated with it, and I still need to check for that. The sibling screens get parallel cleanups at the same time: `part_time_registered_visibility` becomes `empty_view`, and `sql` becomes `joined_ids` where it holds comma-joined ids.

Before deleting the `DateUtil` local I need to confirm nothing in the handler calls through it. If something does, it would keep compiling as a static call only if the method is static, so I have to check each use. The doc comment explaining the shadowing goes away with the local. The URL format, the subject "闪记通App邀请", the message prefixes and the chooser title all stay exactly as they are.

No logic changes here, so the main check is that the project compiles with no remaining references to `ip` or to the removed local. A test should pin down the result. For a successful part-time share, the intent text must equal the part-time prefix plus `web_ip?ur=<user>&&sjt=<sjt>&&type=parttime`, and the same holds for full-time. I'd also confirm that `share_url` holds that value after the thread runs.